When a user changes their sex on the personal profile card, the option screen closes at once and hands the changed contact back as if it were saved, even when the server refuses the update. The error toast usually never appears, because the screen is already finishing when the reply arrives. A refused change should be reported to the user and should not come back to the caller as done, so the card does not show a value the server never accepted.

Right now, tapping an option draws the selection and calls finishWithResult. For the non-special types, that method calls checkAutoSignLate to start the upload, puts the locally changed contact in the result with RESULT_OK, and finishes. The reply callback checks isFinishing() before it posts anything. By the time the reply arrives the activity is almost always finishing, so the error toast is skipped and the caller has already been given the contact as a success.

I'll keep the fix narrow: only setting type 9 with an actual choice (selectedIndex != -1) waits for the server. For that case finishWithResult shows a loading indicator, starts the upload and returns without setting a result or finishing. The reply's UI runnable then does the rest. It returns early if the screen is already finishing, and it calls onRequestFinished. On an error it shows change_user_data_error and sets RESULT_CANCELED. On success it puts the contact in an Intent with RESULT_OK. Either way it calls finish. The other types keep returning the contact right away, since they don't depend on this reply. The sex-change flow in the test reaches this screen, which probably makes it type 9; that is worth checking. I'll update the comments at the call site and in the callback so they describe the new order of events.

The test should open the sex picker from the profile card with the roster update refused, tap an option, and wait for the activity to finish. It should then assert that the result code is RESULT_CANCELED and that the latest toast is change_user_data_error.